The image grid adapter loads each thumbnail through calls with opaque one-letter names, so it is unclear what each step does (placeholder, error image, cropping, sizing). It should use the image library's readable public API and keep the same thumbnail behaviour, so the code can be maintained.

Right now `getView` loads the URL from `getUrl(position)` through `z.a(this.context).a(url).c().a(...).b(...).a().a(pic)`. Both drawables are `ic_noimage_small`. The other call sites use the same library, and in `LicenseImageView` `a(int)` pairs with the placeholder and `b(int)` with the error drawable. So here I read `a(R.drawable.ic_noimage_small)` as `placeholder` and `b(...)` as `error`. The no-argument `c()` and `a()` most likely mean `centerCrop()` and `fit()`, because a grid cell needs the bitmap scaled to the view and cropped to fill it. The last `a(pic)` is `into(pic)`. I am keeping the chain's order and arguments so the behaviour stays the same. I am not restructuring the call, just swapping in `Picasso.with(...).load(...)`. I also change the import from `com.b.b.z` to `com.squareup.picasso.Picasso`.

One edge case matters. `centerCrop` needs a target size, and `fit()` supplies it by waiting for the ImageView to be measured. If I dropped either call, the load would probably fail or show uncropped images, so both must stay. The click listener set on `pic` is left as it is. The same renaming applies to the other adapters and helpers that load images, and other files also need the analytics, osmdroid and appcompat references renamed. A test should check three things for a grid cell: it shows the placeholder while loading, it shows the same drawable when a URL is bad, and the image fills the cell with cropping.